The Facebook native banner listener reports load failures, successful loads and downloaded media under its own callback names, not the ones the shared ad callback contract uses. Units that track a load, time it out and ignore late results never hear from this adapter. It should report through that shared contract.

Right now the native banner listener calls onAdFailed on loader.listener with a PayloadSerializer built from the AdError message and code. It calls onAdLoaded after putting the entry into FacebookCache, and onMediaDownloaded when media arrives. The shared contract in ads.core names these onLoadFailed, onLoaded and onContentSet, and the units are written against those names. I'm renaming the calls in place. A bridge that translates the old names would leave two vocabularies to keep in step. Media-downloaded maps onto onContentSet, the contract's slot for "content is ready".

The null checks on loader.listener stay. So does the cleanup in onError (setAdListener(null), then destroy) and the order of caching before notifying. The native ad, interstitial, rewarded video and AdView listeners and RewardedVideoLoader need the same renames. I still need to check that loader.listener's declared type now exposes these methods. A test should check three things: onError forwards the message and stringified code to onLoadFailed, a successful load caches before calling onLoaded, and media download reaches onContentSet.